Beacon tracking has two problems. Nothing tells listeners when the device walks away from a place, so the UI keeps showing a place the user has left. Ranging also restarts for a region on every range request, and after a reconnect the manager may assume regions are still being ranged when they are not. Listeners should hear about a lost place, and ranging should start exactly once per region per connection.

Today, when a batch of beacons maps to no place, currentPlaceId is set to null. currentPlaceRegion keeps its old value, and no broadcast goes out, so anything listening for BROADCAST_CURRENT_PLACE_CHANGED never learns the place is gone. I'll record whether the previous currentPlaceId was non-null while the new placeId is null. When that is true, I'll send BROADCAST_CURRENT_PLACE_CHANGED through LocalBroadcastManager. I'm leaving currentPlaceRegion as is, because the existing comment says it keeps its value. The other paths that announce a found place probably already exist elsewhere, and they still need a look so the broadcast isn't sent twice.

For ranging, the range request checks currentRangedRegions but never adds to it. So the guard never stops a repeat startRanging call. I'll add the region right after startRanging. Because estimoteManager.disconnect() ends all ranging, I'll clear currentRangedRegions at that same point. Otherwise a stale set would block ranging after a reconnect. Tests should check three things: a lost place broadcasts once, a second request for the same region doesn't start ranging again, and after a reconnect the same region is ranged again.